The key listener on the connection search results table still uses the old grid selection accessor and the old array helper, both of which are being renamed across the panel code. It must use the renamed APIs so it keeps compiling, with unchanged behaviour.

Today, for any key other than the arrow keys handled above it, the listener reads the selected rows of `view.searchTable`. If the selection is not empty, the first entry's data is a `TextNode`, and `KeyHelper.isTextKey` accepts the key code, it sets `e.doit = false` and returns, so typing does not reach the tree. The grid is moving from `getSelectedItems` to `getSelectedRows`, and the array utility from `ArrayHelper` to `ArrayUtils`. The sibling `TreeArrowKeyListener` gets the same renames, `DocumentTable` gets the `ArrayUtils` one, and the panel now registers this listener through `addGridListener`.

I only swap the names. I keep the empty-selection guard ahead of the `selection[0]` access, and I leave the order of the conditions alone. I still need to check that `getSelectedRows` returns `DataHolder[]` like the old accessor did. A test should confirm that a printable key is swallowed when a text node is selected first, and that it is not swallowed when the selection is empty.